The navigation dispatcher's customer form case and settings case call composables through the wrong wrapper classes. Those entry points now live somewhere else. Both routes should open the customer form and the settings root from where the screens are actually defined, so the graph builds and navigates.

Today, case 13 of LambdaDispatcher.invoke calls CustomerFormKt.CustomerForm, and case 14 calls SettingsScreenKt.SettingsScreen. The argument lists are unchanged. The customer form gets the two callbacks, the function, the string value, the remembered StateDefaultsInitializer and two nulls. Settings gets the two callbacks, the remembered FirstCallback(navigator, 17), the boolean and two nulls. The screens are probably now defined in a customer form screen file and a settings root file, and those files follow the same host-facing shape as the new vendor entry root: callbacks, modifier, view model, composer, changed.

I am only retargeting the two call sites, not adding adapters under the old names. Aliases would leave two entry points for the same route. I still need to check that CustomerFormScreenKt.CustomerForm and SettingsRootKt.SettingsRoot take exactly these parameter types in this order, including the Callback0 cast. A test should drive the graph to the customer form route and the settings route and assert that each screen composes.